The gift panel still asks the service locator for GiftRepository when it subscribes to IM gift receipts and requests the IM gift list. The gift backend now implements a different interface, so the panel has to reach it under that type. Otherwise its receipt subscription and gift request stop working when the panel resumes and pauses.

GiftPanel uses ServiceLocator.locate(GiftRepository.class) in three places. At the end of its setup, after switchToGift(), it calls observeImGiftReceipt(mGiftObserver, true) and then requestImGift(). In onPause() it calls observeImGiftReceipt(mGiftObserver, false). GiftImpl is moving from GiftService to GiftRepository2 as its interface, so the panel should look the service up under GiftRepository2. I'll switch the import and all three lookups to that type. The lookups have to change together: if registration and unregistration resolve against different types, mGiftObserver can stay registered after pause and keep receiving callbacks.

What the locator returns for GiftRepository2 is decided by the registration code, which still needs checking. Other callers of GiftRepository probably need the same move, and I need to check whether anything still depends on GiftService. A test should resume and pause the panel and confirm that the observer is added and then removed on the same instance. It should also confirm that a single IM gift request goes out.